The order job tests leave a few behaviours unpinned. The first is a ticket order whose coupon brings the amount due to zero. Pressing 支付 on its detail page should settle it, and the page should then show 已支付 with the pay area hidden. The second is the charter-car passenger count. The minus button should refuse an emptied count with a toast, and 下一步 should refuse a count of 0 with a range message instead of moving on. The third is that a charter order should allow up to 10 cars. Without tests, these rules could break unnoticed.

The test class already drives order detail pages and the charter-car flow through Robolectric helpers such as detail, until, settle, tapText and hinted. What it never covers is a payable order whose discount wipes out the price. I can build one with paidTicketOrder, setting realPrice and totalPrice to "500" and registering it through server.orders.payable. Then I wait until tvOfferRoll reads "-￥5.00", so I know the coupon has been applied before I press 支付. After the press, the order's orderStatus on the fake server should become "2". The page's tvOrderStatus should read 已支付 and payLl should be GONE. I wait with until on orderStatus and tvOrderStatus rather than asserting straight away, because the update is probably asynchronous.

For the charter flow, I slot the count checks into the existing f1 test, just before it enters 20. Adding them there avoids building another test that repeats the date and time picking. Clearing the 乘车人数 field and clicking reduce_num should raise the toast "最少选择1人!". Setting the field to "0" and tapping 下一步 should raise "人数应该在1~999范围内". To read toasts I need ShadowToast imported. I check that no activity started by pairing the toast text with peekNextStartedActivity being null, so one assertion catches both a wrong message and an unwanted navigation.

Once the flow moves on, I also want the car limit pinned. The cars screen receives a charteredDataBean extra as JSON. I parse it with Gson into a JsonObject and assert that carNumber is 10, which matches the stated cap of up to 10 cars. The rest of the existing flow stays as it is.